The preference converters, including PremiumTypeConverter, implement an interface with an unclear name, e.h.a.a.g_2.a, and a read method called a. That makes the preferences code hard to read. They should use the rx-preferences Preference.Converter API under its real names, so the premium type still round-trips through storage.

PremiumTypeConverter writes a PremiumType as its getValue text and reads it back with PremiumType.getByVal. The interface it implements and its read method a have opaque names. Meanwhile AppPreferences is moving to RxSharedPreferences and Preference from com.f2prateek.rx.preferences2, and the Double, Gson and Integer converters are moving to Preference.Converter in the same way. This class has to follow, or the typed preferences will no longer accept it as a converter. I'll point it at com.f2prateek.rx.preferences2.Preference.Converter and rename a to deserialize. serialize already matches that interface's name and keeps its body. This is a pure rename; I'm not changing the storage format.

The comment notes that serializing null throws, and getByVal decides what an unknown string maps to. I'm keeping both behaviours as they are. A test should pin that serialize followed by deserialize returns every PremiumType constant unchanged. Callers such as prefsRepository.premiumType() in ABTest should probably be checked too.